The composable content lambdas in this file are still typed as `hw`. That name is opaque. A reader cannot tell that these values are Compose's composable lambda wrapper, which gets invoked with a composer and changed flags. The same wrapper is passed, cast and constructed in many callback cases and in several neighbouring classes, so the unclear name spreads confusion across the listing and screen code. I want every place that captures, casts or constructs this wrapper to use the real Compose runtime type. The code should read as ordinary Compose, and behaviour should stay exactly as it is.

ComposeLambda2 dispatches on switchId. Several cases pull a content lambda out of firstCapture or secondCapture and cast it to `hw`. These are cases 28, 27, 22, 5 and 4, and case 3 reads it from `CollectionUtils2.j`. Case 4 also builds a new `hw(-431986394, true, inner)` around a nested ComposeLambda2 with id 5 and hands it to `itemFactory.I`. From how these values are used (a key, a tracked flag and a wrapped Function2 body), `hw` is Compose's ComposableLambdaImpl in everything but name. The fix is to refer to it as `androidx.compose.runtime.internal.ComposableLambdaImpl` and add that import.

I could add an alias class or a comment explaining `hw`. Neither helps much. An alias would be a second name for one runtime type, and casts would still be written against something unrecognisable. Using the runtime class directly matches how the file already imports Composer, MutableState and CompositionLocalMap from androidx.compose.runtime. The constructor in case 4 keeps the same three arguments: the same int key, `true`, and the inner lambda. So the group key and the tracking behaviour do not change.

The captures are still stored as Object and cast per case. That means a mismatch between the builder and the case shows up as a ClassCastException at the cast. The comment on case 4 describes the capture order for case 5: content goes first, then scope, and case 5 reads firstCapture as `im` and secondCapture as the content. I need to keep that ordering untouched. The comment still says "secondCapture as hw", so I should update that wording to the new type name. Case 3's static field `CollectionUtils2.j` must actually be declared with the new type, or the assignment will fail to compile. I probably need to change its declaration too. The other opaque types here (`on2`, `ks1`, `im`) stay as they are, because this is only about the lambda wrapper.

This rename cannot be local. Every producer and consumer of these captures has to agree on the type. MultiCaseComposeLambda's kind 5 and default branches cast to the same wrapper. ListingCardContent's constructor parameter and its case 1 cast do too, and ListingDetailContentLambda constructs it for sections such as "crumbs", "gallery", "summary" and "tiles". Any remaining declaration of `hw` or signature that takes it, such as `ScreenComponents.backToListButton`, `nb3.a` and `sk1.Z`, still needs a look so that the build compiles end to end. If `hw` is then left with no users, it can go.

Behaviour should be identical, so a test should pin that down. For case 4 I would check that the content passed to `itemFactory.I` is a ComposableLambdaImpl with key -431986394. I would also check that invoking a ComposeLambda2 for case 5 with a real ComposableLambdaImpl capture runs the content when `shouldExecute` passes and skips it otherwise. A compile of the whole module is the main guard that no `hw` reference remains.